Several test classes each carry their own copy of a private helper that reads a TextView's text by id. Some also repeat the click-the-launcher-tab-then-idle-the-looper pair instead of using the launcher test's own tap routine. The duplication should go, so every test reads text and taps launcher views the same way from one shared place.

Right now TthjkApplicationTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainUserFragmentTest and ShoppingCarActivityTest have the same method. The application test also clicks R.id.tv_user and then calls ShadowLooper.idleMainLooper() itself. That is exactly what HLBActivityTest's private tap does, and LabaActivityTest and the cart test repeat it as well. I'm moving text into TestSupport as a public static helper next to the other view utilities, and making HLBActivityTest.tap public.

In this file I add a static import of TestSupport.text so the existing assertions keep calling text(root, ...) unchanged, and I delete the local copy. The launcher click becomes HLBActivityTest.tap(launcher, R.id.tv_user). After that the TextView and ShadowLooper imports have no remaining use here, so they go too. The behaviour is the same: click, idle the main looper, then await the zlb_number and hlb_number values. No new test is needed, but the existing suites must still compile and pass with the shared helpers.